The game's drawing code allocates a fresh object for every sprite it draws, on every frame. That churns the garbage collector during rendering and can cause stutters. Sprite drawing should create no new objects per call while looking exactly the same on screen.

The bitmap-drawing helper in GameView already caches decoded bitmaps in the `bitmaps` SparseArray. Even so, it builds a new Rect(x, y, x + s, y + s) on every call to use as the destination for canvas.drawBitmap. This helper probably runs many times per frame from the draw path, so these short-lived Rects add up to steady allocation during drawing. That is the pattern Android warns against in onDraw, and it can trigger GC pauses.

The fix is to keep a single Rect field next to `paint` and `random`, and to call rect.set(x, y, x + s, y + s) before each draw. Drawing seems to happen only on the UI thread through the View's draw callbacks, so sharing one mutable Rect should be fine. I still need to confirm that the Runnable side never calls this helper from another thread. drawBitmap does not keep a reference to the destination rect after it returns, so reusing it is correct. The check here is visual: sprites should land at the same positions and sizes as before.